Static analysis flags redundant code in the activity's Back handling and battery-level receiver: an always-true type check with a needless cast, and a leftover local variable. We want these warnings gone, with Back and battery behavior exactly as they are now.

In the Back path, the code checks `_activeFragment instanceof BaseFragment` before casting it and calling `onBackPressed`. Since the warning calls the check redundant, the field is probably already declared as `BaseFragment`. I still need to confirm its declared type. If that holds, the null check alone is enough, and I can call `onBackPressed` directly with no cast. The rule stays the same: if the fragment declines, one back stack entry is popped, or the activity finishes when the stack is empty. Related cleanups in other classes follow the same idea, such as dropping needless casts and one-use locals.

In the battery receiver, `level` is set to -1, only assigned inside the guard, and then copied straight into `CommonTool.batteryLevel`. I will assign the percentage directly. Invalid extras still leave `batteryLevel` unchanged. A test should check that level 37 with scale 50 gives 74, that a negative level or a zero scale changes nothing, and that a null active fragment still pops or finishes.